When a user takes a photo from this screen, the system may destroy and recreate the activity while the camera is open, for example under memory pressure or on rotation. On return, the captured picture is lost or lands in the wrong slot. The photo should come back to the slot the user picked.

The activity keeps the file path for the camera output in mCapturePath and the image slot being filled in currentIndex. Both are plain fields. onActivityResult probably relies on them to find the captured file and decide where it goes. If the process or activity is recreated while the camera app is in front, these fields come back empty: the path is null and the index falls back to its default. The result then cannot be matched to a file or a slot.

The standard fix is to write both values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I'm using onRestoreInstanceState rather than onCreate because it runs only when there is saved state, so no null check on the Bundle is needed. onActivityResult should still check whether the restored path is null in case nothing was captured. A test should recreate the activity between starting capture and receiving the result, and check that the image ends up in the originally chosen index.